The store-side presenter still speaks the old backend vocabulary. Updating store information only accepts the old set of fields (logo URL, name, category, address id, delivery cities, opening hours, notice and so on). The store profile now needs name, phone, company type, province/city/area, logo, banner, goods types, invoice date, invoice types, service types, pay types and business scope. Several other calls name their single argument storeId, code or value when the server expects a type. Screens cannot send the new store profile, and misleading names invite wrong values. Presenter signatures should match what the server now expects.

In DPresenter, getUpdateStoreRequest takes fifteen Strings: storeId, logoUrl, name, categoryId, userAddrId, innerCity, outerCity, outerProvince, supportDelivery, remark, phone, contacts, openTime, closeTime, notice. It hands them in that order to UpdateStoreRequest and parses the response as a String. The store form now collects a different set: storeId, storeName, storePhone, companytypeId, provinceId, cityId, areaId, logo, banner, goodstypeIds, invoiceDate, invoicetypeIds, servicetypeIds, paytypeIds and business. Delivery cities, opening hours, contacts and notice are gone. So the parameter list has to be replaced, not extended. The count happens to stay at fifteen, which helps nothing, because every position but the first now means something else.

The smaller methods have the same naming problem. getMyIndex passes its argument to MyIndexRequest as storeId. getAgreement passes a code to AgreementRequest, and getAboutlist passes a value to AboutRequest. In each case the server parameter is a type, so I rename all three to type. getUpdateImge calls its PostFileInfo jsonObject, which is simply wrong, so it becomes file. These renames change no behaviour, only what a caller reads at the call site. The same renaming is going on across the other presenters: MyPresenter, DWareHousePresenter, DBuyOrderPresenter and WalletPresenter all move to the server's field names.

I could wrap the store fields in a bean or builder so that order errors become impossible. The existing comment already warns that a swap between these Strings compiles silently. But every presenter in the project uses positional String arguments straight into a request constructor. Introducing a new pattern for one method would widen this change into a refactor of the request layer. So I keep the positional style and make the parameter names, the order of the request arguments and the request's constructor agree exactly. UpdateStoreRequest's constructor and field names still need a look so that each position maps to the server field with the matching name. MyIndexRequest, AgreementRequest and AboutRequest probably want their field renamed to type as well.

Some things must be kept intact. getUpdateImge still uses the false flag with String.class. The type argument is still not sent and only comes back to the viewer on success. getAboutlist keeps the true flag, which pairs with the ArrayList cast in its success callback. Every screen that calls getUpdateStoreRequest has to be rewritten to supply the new fields. Because all fifteen are Strings, an old call site with the old meanings would still compile. I need to find each caller by hand rather than rely on the compiler.

A test should build an UpdateStoreRequest through getUpdateStoreRequest with distinct values in every position. It should then check that each value lands on the correctly named request field, especially neighbours like provinceId/cityId/areaId and the several *typeIds lists. For the single-argument calls, a check that the given type value reaches the request unchanged is enough.